The names in our view-model and component wiring do not match what the classes hold, and that is confusing. The view-model holder keeps six providers whose fields are named after ad formats (rewarded, banner, native, app open, interstitial), yet they are mapped to AdsViewModel, PageViewModel, HomeViewModel and the other view models. The retained, activity and fragment components also carry names that hide their role, and one reuses the name of Hilt's own ActivityComponent. Please rename them so each name shows the component level or view model it serves. Behaviour must not change.

The view-model holder implements W2.h_2 and Z2.a_2. Its constructor takes an ApplicationComponent and builds six ServiceProvider instances with indices 0 through 5, each with a third argument of 1. getHiltViewModelMap puts them into an ImmutableMap keyed by view-model class name and wraps the result in LazyClassKeyMap. The wiring is correct. The problem is the names. The provider at index 0, the one mapped to "app.news.ui.AdsViewModel", is called rewardedProvider. The provider for PageViewModel is bannerProvider, and so on down the list. A reader would think this class serves ad formats when it actually holds the view-model providers of one view-model component, which is what its own doc comment says.

I am renaming rather than adding comments because the wrong names are what mislead people. I am naming each field after its view model (adsViewModelProvider, pageViewModelProvider and the rest). I am also naming the class for its role, alongside the other component classes. RepositoryProvider becomes ActivityRetainedCImpl, and its StateFactoryProvider becomes RetainedLifecycleProvider. MainComponent becomes ActivityCImpl, and its repositoryProvider field becomes retainedComponent. The class now called ActivityComponent becomes FragmentCImpl. That class implements the fragment injectors and entry points, and it shares its simple name with Hilt's ActivityComponent interface, which ActivityCBuilder imports. Its doc comment also needs to change to say it is fragment-level and holds the activity component.

The risk is changing behaviour by accident. Each ServiceProvider must keep the same index and the same third argument, and each map key must stay paired with the provider at the same position. Only the identifier changes. The keys are strings and the ImmutableMap is built with an expected size of 6; neither should change. The fields are public, so every reference to them elsewhere needs a look, and any Kotlin or Java code that constructs these classes needs updating. The CallbackDispatcher builder is one such place: it creates the holder from the ApplicationComponent target. ActivityCBuilder and ActivityCImpl's CallbackDispatcher call also pass the retained component. Anything that looks these classes up by name, such as keep rules, probably needs a look too.

A test should build the view-model component from an application component and check two things. First, getHiltViewModelMap still returns six entries under the same view-model class names. Second, each key still resolves to the provider with the same index as before, from AdsViewModel at 0 to ShortNewsViewModel at 5. That way a mix-up during the rename would be caught.